When an accessory's maker name comes back late, the player parts panel puts it on the accs button even if the panel has since switched to another player or accessory. The stale name overwrites what is on screen. Late replies should be ignored once they no longer match.

MakerNameHandler records the item id when the request goes out. When the oneway reply arrives, it builds a UserItems.Item of type 5 with that id and the returned maker name. Under KWTManager.PAINT_LOCK it then calls accs.setItems and repaints, with no check. If ui has been replaced by another player's info, or ui.accs now holds another accessory, the old answer still lands on the button. This is a race between the async reply and the panel being updated.

I'll have the handler keep the UserInfo that was current when it was created. Inside the PAINT_LOCK block, before touching accs, it returns early unless ui is still that same object (identity, not equals) and ui.accs still equals id. Doing the check inside the lock keeps it in step with whatever repaints under that lock. That should work as long as ui is changed under the same lock, which still needs a check. If it isn't, the check narrows the race but doesn't close it. A test should send a reply after ui or ui.accs changes and confirm the button is left alone. It should also confirm that a reply matching the current state still fills the button.